In WebSocketInputStream, the frame-header parsing and the single-byte read both use a generic variable named `i`. In one place it holds the two header bytes and in the other a single payload byte, so a reader cannot tell what it holds. The names should say what each value is, with no change in behaviour.

The header-parsing method reads two bytes with readShort, masks them to an unsigned value, and stores that in `i`. It then derives fin, opcode, masked and len from it with the bit masks the comment describes. The single-byte read method also uses `i`, for the byte from dataInputStream.read(). It XORs that byte with the mask at maskPos when it is not -1 and a mask is set, then returns it. The same meaningless name for two quite different values makes the bit manipulation harder to check against the comment.

I am renaming only: `header` for the 16-bit value and `b` for the byte. Every expression keeps its exact form. That covers the 0xFFFF mask, the shift by 8, the -1 check, `maskPos++ & 3` and the final `& 0xFF`. Behaviour should be identical. Both variables are method-local, so nothing else in the project has to change. Existing tests of frame decoding, including masked frames read in several pieces, should still pass unchanged. No new test is needed beyond confirming that.